Our builder classes take GeneratedMessageV3.BuilderParent directly in their parent constructor. That ties every builder's public signature to that protobuf type and its visibility, so builders are awkward to construct with a parent from our own code. We want the parent constructors to work without naming that protobuf type, and to behave the same as before.

Today ConfigBuilder4 has a no-arg constructor and one that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The same pattern repeats across the other builders (NamedAnyBuilder, MessageListBuilder, ConfigBuilder2, NameBuilder and more). Every one exposes the protobuf parent type in its public signature. Changing only one class would leave the set inconsistent, so I am changing all of them together. I will widen the parameter to Object and route it through a single helper, ProtoAccess.parent, which hands the super constructor the value it expects. I prefer that to a cast in each constructor because the conversion then sits in one place.

The risk is that Object accepts anything, so the helper has to reject a wrong type clearly, and I still need to decide how it treats null. Any callers that pass a BuilderParent should still compile, but probably need a look. A test should build each builder with a real parent and check it registers with that parent as before, and should check that a bad argument fails early.